In the deal login fragment, the callback methods use placeholder parameter names such as arg0, arg1 and arg2. This covers the session-id handler, the login handler, and the image loading listener for the captcha. A reader cannot tell which argument is the response body, which is the header map, or which is the loaded bitmap without checking the interface definitions. The parameters should have descriptive names that say what each one holds, so the handlers read clearly and are easier to maintain. Behaviour must not change at all.

Right now the two IHttpResponseHandler instances, getSessionIdHandler and loginDeldHandler, implement resultHandler and faultHandler with parameters named arg0 and arg1. Their bodies call arg0.toString() to parse the JSON into DealSessionVO or DealLoginVO, or to log it. The anonymous ImageLoadingListener used for the captcha has the same problem. Its four callbacks take arg0, arg1 and arg2, and onLoadingComplete wraps arg2 in a BitmapDrawable for loginProvingIV. The comments already explain the logic well, but the signatures say nothing about the values, so anyone reading has to look up the interfaces.

I plan a pure rename. For the HTTP handlers I'll use result for the Object and headers for the Map<String, String>. The map is probably response headers, but I should confirm that against IHttpResponseHandler before settling on the name. For faultHandler I'll keep the name result, even though the value is really the fault payload. That keeps both methods symmetric, and the body still just logs it with toString(). For the image listener I'll follow the conventional names for this listener: imageUri, view, failReason and loadedImage. Another option would be to pull the handlers out into named classes or add more comments. That is more churn than the problem calls for, and the comments already explain the logic. Renaming only the parameters keeps this readability fix trivially reviewable.

Edge cases are limited to making sure every use inside a body is renamed too. The uses are result.toString() in both resultHandlers, the LogUtil.i call in the login faultHandler, and the BitmapDrawable construction with loadedImage. No parameter name may shadow a field of the fragment. I need to check that headers, view, result and imageUri don't collide with members I haven't looked at. A method parameter named view would hide a fragment field with the same name inside that callback. The empty callbacks, onLoadingStarted, onLoadingFailed and onLoadingCancelled, only need their signatures changed. Java doesn't bind parameter names to the interface, so nothing else in the project needs to change.

There is no new behaviour to test. A successful compile is the main check, plus a quick manual run. That run should cover a successful session fetch that shows the captcha, a failed login that still saves the username to sharedPreferences, and a captcha image load that replaces the background. These confirm the bodies still use the right arguments. If there are existing tests for these handlers, they should pass unchanged.